The attachment list no longer lines up with the current attachment model and image-loading calls. Each row should load the attachment's image with the event placeholder while it loads. The play button and player should hide when an attachment has no video URL.

Right now the adapter reads item.getThumbnailUrl() and item.getVideoUrl() from EntertainerResponse.Attachment. It chains ImageLoader.with(image) through methods named C, x and S, and it is unclear what those names mean. I want the adapter to read the attachment's imageUrl and videoUrl properties. The chain should use load, placeholder(R.drawable.ic_event_placeholder) and into(image), so the adapter matches the model other code now works against. The related treasure components already move to the newer field names, backgroundColor and notificationCount, and TreasureComponent switches to BundleClickListener. This adapter should follow the same model rather than keep its own getters. I still need to check that imageUrl is the right image for a thumbnail-sized row.

The visibility logic stays as it is. A null or empty videoUrl hides both playButton and playerView, and because rows are recycled, both branches set visibility. A test should bind attachments with a null, an empty and a non-empty videoUrl and check both controls each time. It should also check that binding a recycled row that had a video, then one without, hides them again. It should also check that a missing imageUrl still shows the placeholder.